When stores are recommended, the store-selection screen should show stock for the search keyword at those recommended stores. Today the recommendation step loads a plain store list instead, so the stock/inventory view for recommended stores is never filled in.

In RecommendStoresAction, once recommendations arrive, I join the store codes with commas through StoreNameMapper and log the recommended stores. Then the presenter calls searchDataManager.fetchStoreList with the keyword (or an empty string), those codes and the regionCode, scheduled on subscribeScheduler. That request looks like the wrong one. The search API now separates three streams: store lists from fetchRecommendedStoresByDistance, per-product stocks from searchProducts, and stocks for given stores from fetchStoreStock. A recommendation supplies specific store codes, so the data it needs is stock for those stores. I'll call fetchStoreStock with the same arguments, leaving the codes mapping, the null keyword fallback and the scheduler as they are.

I'm also importing app.remoteconfig.m, probably for the .m extension used on the result, and I still need to confirm it resolves. The presenter's observeStoreItems now emits StoreListBusinessModel, so its consumers need checking. A test should show that a recommendation triggers fetchStoreStock with the joined codes and regionCode, and fetchStoreList is not called.